The main screen has a few robustness problems. Tapping the privacy policy link when no app can open it makes the app crash. Cursors opened to read the selected test type are never closed. The database helper is left open after setup. The goal is no crash on the privacy link, a short message the user can see instead, and no leaked database resources.

Today the privacy policy click handler catches ActivityNotFoundException and then starts the same ACTION_VIEW intent again in the catch block. On a device with no browser, that second call throws the same exception outside any handler, so the app crashes. Retrying the same intent can never help. I'll replace it with a short Toast so the user knows nothing could open the link. Falling back to an in-app view would be more work than this case needs. In the three places that read "state_name" from a cursor, the code closes the database but never the cursor, and Android logs those as leaks. I'll close each cursor right after reading the string and before db.close(). The click handler, the initial label setup, and the onResume refresh all use this pattern, so all three need the same fix.

After setup, myDbHelper.database is assigned an opened read-only database, and I'll also call myDbHelper.close(). I still need to check what the helper's close() does and whether anything later uses myDbHelper.database. If close() tears down that handle, later reads would fail. The lookups I'm touching seem to open their own db, but I'll confirm that before relying on it. A test should cover two things. Clicking the privacy link with no activity resolving ACTION_VIEW should show the Toast, not crash. Repeated onResume calls should not produce cursor-leak warnings.